The post-action notification prompt is gated on the wrong stats. It counts consecutive days the app was opened instead of how many times the user refused the prompt. As a result it can stop prompting, or wait, for unrelated reasons. Refused prompts should hold it back: after one refusal, wait three launches, and after three refusals, stop for good.

For PURCHASE_ORDER and OTHER sources, the gate reads `stats.consecutiveDaysAppOpened` as if it were the number of prompts already shown. It returns false once that value reaches 3 or the session flag is set. When the value is exactly 1, it also blocks while `timesAppOpened` is below `totalDaysAppOpened + 3`. Neither field describes refusals, so a regular user gets locked out after three days of use, and the wait after one refusal is measured from a day total rather than a launch. I'll switch to `pushDenialCount` for the count. For the one-refusal wait I'll use `lastPushDenialAppLaunchCount + interval`, so a refusal at launch 10 blocks until launch 13. The comments need to match.

These stats fields probably need to exist in the stats model and be updated wherever a denial is recorded; that still needs a look. A test should check the following sequence with notifications disabled. A fresh install prompts. With one refusal at launch 10 and the app now at launch 11, it is blocked. At launch 13 it prompts again. At three refusals it is blocked. Once notifications are enabled, it never prompts.